The lease publishing screen misbehaves in several ways, mostly when editing an existing listing. Viewing times load with stray spaces ("09:00 " and " 18:00"). Typing in the phone field can crash if the member's phone number is missing. Removing every image from a category before resubmitting leaves the old server images attached. After a failed video processing step, the failed video is still treated as selected. A timer keeps running after the screen is closed. The screen should show clean times, never crash on a missing phone, honour full image removal, forget failed videos, and release the timer.

In edit mode the screen fills the four viewing-time fields by splitting getJobLookTime() and getWeekendLookTime() on "-". Submit joins the two times with " - ", so the spaces stay on each piece and the fields show "09:00 " and " 18:00". Trimming each piece before setText gives clean values. I can also trim after splitting on " - ", but a plain "-" split followed by trim handles both spaced and unspaced stored text. The existing limit stays: the stored text must contain a "-" or time[1] does not exist. I am not changing that here, and the comment should describe the trimmed result.

The phone watcher's afterTextChanged calls memberPhone.equals(s.toString()). If memberPhone is null, which probably happens when the member record has no phone, every keystroke throws. Reversing the comparison to s.toString().equals(memberPhone) removes the crash. The text is already known to be non-empty from the StringUtils.isNotEmpty guard, and equals with a null argument simply returns false. The result is the useful one: the verification-code row stays visible, because an unknown phone cannot be treated as already verified.

The image pruning is the real logic bug. For indoor, floor-plan and outdoor images, the loops drop server entries (premisesImages, houseImagesList, outdoorImagesList) whose getFilePathUrl() is not in the matching kept list (premisesList, houseList, outList). Each condition also requires the kept list's size to be greater than 0. So when the user deletes every image in a category, the kept list is empty, nothing is pruned, and all the old server images go back up. The guard has no value: contains on an empty list returns false, which is what "remove everything" needs. I am dropping the size check in all three places rather than adding a clear-all branch, so the three loops stay alike and the existing remove-then-i-- handling stays correct. The edge case to check is an empty server list, where the loop simply doesn't run.

When video processing fails, the failure callback only toasts "处理失败" on the UI thread. videoPath keeps whatever it held, so a later submit may treat a failed or half-written video as selected. Clearing videoPath to an empty string inside that same runOnUiThread block keeps the change on the thread that shows the failure. I still need to check how submit tests videoPath, whether by an empty-string check or a null check, so that "" really means no video there. Any preview or thumbnail state tied to the video may also need a reset.

The activity owns a timer, probably for the verification-code countdown, and nothing stops it when the screen goes away. Its callbacks can then touch views of a destroyed activity and keep it in memory. Overriding onDestroy to call timer.cancel() before super.onDestroy() fixes this. I still need to confirm that timer is always set by the time onDestroy can run. If it is created lazily, the call needs a null check.

For tests: loading an entity with "09:00 - 18:00" should fill the fields with "09:00" and "18:00". A null memberPhone with typed text should show the verification row without crashing. Editing a listing, removing all images in one category and submitting should send none of the old server images for that category, while partial removal still keeps the rest. A simulated processing failure should leave videoPath empty. Destroying the activity mid-countdown should stop further timer callbacks.